The home page fragment no longer lines up with the classes it calls. The activity now exposes its required permission list under a different name, and the online-config and home-page model objects are being used as Kotlin-style properties rather than Java getters. The fragment should build against these updated APIs. Its behaviour must not change: the permission check, the "去开启" dialog request, the store-link fallback, and opening the lover or self profile from the scene icons should all work exactly as before.

Right now the fragment calls DeskUHomePageActivity.getCameraPermissions() in two places. One is the EasyPermissions.hasPermissions check. The other is the left-button handler of the permission dialog, which calls requestPermissions and then dismisses. It also reads the store URL through MySharePrefUtil.getOnlineArgument().getApkYyBUrl(), and gets the lover and self models from homePageModel through getLover() and getOneSelf(). Those call sites have to follow the reworked APIs. The activity now provides permissions(), and the config and page model are probably Kotlin classes whose fields are read as apkYyBUrl, lover and oneSelf.

I switch both permission call sites to DeskUHomePageActivity.permissions() together. The check and the request have to use the same list, or the fragment could keep asking for a permission it never tests for. I still need to confirm that permissions() returns the same set getCameraPermissions() did, and not a wider one. For the property reads I keep the surrounding logic as it is. apkYyBUrl stays a var with the null fallback to the fixed store link, so the property type has to remain nullable. The lover and oneSelf reads keep their ?:return guards, so a missing partner still just does nothing and does not crash.

There is nothing else to restructure in the fragment. The dialog flow and the activity launches through LvUserDataActivity.createIntent stay the same. A test should pin down three things. First, the permission check and the dialog request both use the activity's list. Second, a null apkYyBUrl still falls back to the fixed link. Third, tapping the lover icon with no lover set does not start an activity, while tapping with one set opens the profile for the right model.